Failure handlers that show the network error dialog are cluttered with needless casts, such as casting the activity to a Context and casting null to a dismiss-listener type, plus imports kept only for those casts. Clean these call sites so they read plainly and behave exactly as before.

In PairingCallback.onFailure, the code hides the pairing spinner through TvConnectionFragment.hideLoadingAfterPairingFailure and then calls MainApplication.showNetworkErrorDialog. It passes the fragment's activity cast to Context, the child fragment manager, and null cast to DialogInterface.OnDismissListener. The Context and DialogInterface imports exist only for those casts. getActivity() already returns an activity, which is a Context, so that cast adds nothing. The null cast only matters if showNetworkErrorDialog has several overloads whose third parameter could take null. I still need to check that. If there is only the one signature, a bare null resolves the same way and both imports can go.

The same pattern appears in TvConnectionFragment, CatchUpScheduleFragment, PhoneSignupFragment and MonthlyPurchaseFragment, so I am cleaning them together. In TvConnectionFragment I also replace ((MainApplication)null).showError with a plain static call and drop the AccessToken cast on setAccessToken(null). Most files' imports need pruning, while imports still used elsewhere, such as DialogInterface in TvConnectionFragment, stay. Compilation is the main check. Beyond that, a failed pairing call should still hide the loading state and show the network error dialog with no dismiss listener.